Request-building code is cluttered with redundant casts. Examples are `(GetRequest)` on `HttpManager.get(...).tag(this)` and a throwaway `parent2` local just to call `removeView`. Clean these up so the code reads plainly. Behaviour and request targets must not change.

In FastFragment, `loadData` casts the result of `HttpManager.get(...).tag(this)` to `GetRequest`. Elsewhere, `onCreateView`'s view-reuse path assigns the parent to a `ViewGroup parent2` local only to call `removeView(myView)` once. Both are noise. `tag` probably returns the concrete request type through a self-typed builder, so the cast adds nothing. The sibling files do the same cleanup: HomeActivity, ForgetPwdActivity, UserFragment's `PostRequest`, and SearchActivity's chained `params` call, which then no longer needs its `GetRequest` import. I will inline the `parent2` cast rather than restructure the `instanceof` check, because the check still guards the cast.

The risk is a compile error if `tag` or `cacheMode` return a base type in some overload. I still need to check the builder's generic signatures. No runtime behaviour changes, because the URLs, tags, callbacks and null checks stay as they are. A build is the main test. Beyond that, a smoke check should confirm that returning to the fragment still detaches and reuses `myView` without an IllegalStateException.